On the add-address screen, typing in the detail field brings up place suggestions. Picking one such as "漕溪北路41号[漕溪大厦]" appears to fire a fresh search for the picked text. The suggestion list may then stay open and hide the address form. Picking a place should fill it in, make no further lookup, and bring the form back.

The existing tests in AddressListActivityTest drive the app through AddressListActivity into AddressAddActivity and check what reaches the fake server through the sent helper, which decodes request lines and filters them by path and substring. Only the test file changes here, so I am pinning the expected behaviour down rather than touching the activity. The probable cause is that picking a suggestion writes the place text into detailEditText, which still has focus. That trips the same text watcher that typing does, so a /query request goes out and the results list keeps covering lin_address.

The test focuses detailEditText, types "漕溪", and settles. It then taps the parent view of the row showing "漕溪北路41号[漕溪大厦]" in addressSearchList and settles again. It asserts that no /query request carrying "keyword=漕溪北路41号" was sent, which needs the decoded match. It also asserts that lin_address is showing again. The settle calls give any debounced search time to run, so a delayed search still counts as a failure.